Across the project, code still casts values taken from generically typed collections, such as row maps, text fields and buttons, back to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In this table model, getRowAt casts the result of VETT.get to MyHashMap, even though it already returns MyHashMap. That only works without the cast if VETT is declared with that element type, which the plan relies on. So the cast is noise and can be dropped without changing what callers receive. The same pattern shows up elsewhere in the project: casts on vett_rows entries, on txt_vett and btn_vett lookups, and on getString results. I am removing those alongside this file, so the warning cleanup is consistent across the codebase.

The one spot needing care is the removal loop. There the (int) cast on rowIndexes[x] decides which overload of remove is called. If rowIndexes is an int array, as getSelectedRows returns, then dropping the cast still calls remove by index. If it were ever an Integer array, remove(Object) would be chosen instead, and rows would silently stay in place. So I will check the declared type before touching that line. A test should delete several selected rows and confirm that exactly those indexes disappear, and that it works when deleting from the end backwards.